The card picker overlay shows or hides the Google Pay button and the payment action button with animated visibility. It does this through a local wrapper, VisibilityAnimations.animatedVisibility, and not through Compose's own AnimatedVisibility. Other screens use their own copies of the same wrapper. Each of these copies has to be kept in line with the library by hand. The card picker should call Compose's standard AnimatedVisibility for both buttons, and the show/hide behaviour and arguments should stay the same.

Today the card picker overlay makes two animated-visibility calls. One shows the Google Pay button while content.isGooglePayButtonVisible() is true. The other shows the action button when state.getActionButton() is non-null, because visibleByDefault is always false. Both go through VisibilityAnimations.animatedVisibility with the column scope, a boolean, four nulls for modifier, enter, exit and label, and a remembered composable lambda. By the call site it has the same shape as the ColumnScope overload of androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. The report add-file block has ReportFileBlockHelper.animatedVisibility and the email block has AnimatedVisibilities.animatedVisibility, which follow the same pattern and are being moved to the library call too. I would rather call the library function directly than merge these into one shared helper. A shared helper would still be an indirection we maintain ourselves, while the library overload already takes exactly these arguments.

The edge to watch is argument alignment. The visible flag, the null defaults, the lambda and the trailing $changed and $default masks have to pass through unchanged. The comment says the Google Pay call uses 1572870 and 30. For the action button I also need to confirm its trailing values still match the same overload. After that, VisibilityAnimations.animatedVisibility may have no callers left, which I need to check before deleting it. A test should pin down three things: the Google Pay button appears and disappears with isGooglePayButtonVisible, the payment button (test tag "paymentButton") is present exactly when an action button exists, and tapping Google Pay still sends CardPickerIntent.GooglePayClicked.